When the equipment list screen is resumed or pulled to refresh, the list is cleared but the view still shows stale rows until new data arrives. If loading fails, nothing tells the user. The list should visibly reset on reload, and a failure message should appear.

In `EquimentListActivity`, both `onResume` and the swipe-refresh `onRefresh` callback clear the `equipments` list and then call `loadEquipments()`. The adapter is never told about the cleared list at that point. So the RecyclerView keeps drawing the old rows while the request is in flight, or for good if it fails. It can also end up out of sync with the backing data. I want to call `equipmentListAdapter.setDataList(equipments)` right after each `clear()` so the adapter takes the empty list before the new load starts. That way I don't have to guess whether the adapter keeps its own copy. I still need to check that `setDataList` notifies the view.

The other gap is the catch block in the load callback. It only prints the stack trace, so a parse or network error leaves a blank or stale list with no feedback. Adding `ToastUtils.showLong(EquimentListActivity.this, "加载失败！")` there gives the user a message. I should also check whether the refresh spinner is stopped on that path. A test should cover three cases: after a refresh the list shows empty before the new data arrives, new data replaces the old rows, and a thrown exception produces the toast.